Several test classes each carry their own copy of a "log in as this seed user" helper: the merchant test base, MineTest, MallTest, the o2o test base, and OrdersTest's setup. The copies have drifted. Some send the form through AppRetrofit.getBody and some don't, one wraps failures in RuntimeException, and one also stores the phone number. I want a single shared way for any test to log in a seed user, so the suites behave alike and future fixes happen in one place.

Right now MerchantTestBase has a static logIn(mobile) that builds the user.login form with password 123456 and posts it through AppRetrofit.getBody. It stores the returned token with SpUtil.setLoginToken, sets the login flag, and turns an IOException into an AssertionError. backOffice() calls it with MERCHANT. MineTest has a near-identical private copy. MallTest's copy skips getBody and throws RuntimeException. O2oTestBase's login also calls SpUtil.setPhoneNum. OrdersTest inlines the same calls in its @Before. All of these extend AppTest, so I'll put one protected static helper there, matching the getBody plus AssertionError variant, and delete every copy. MerchantTestBase then loses its AppRetrofit, SpUtil, HashMap and Map imports.

I'm giving it a name other than logIn. OrdersTest already has an instance @Before method called logIn(), and O2oTestBase has login. A new name avoids overloads and hiding that would make call sites confusing. Subclasses of MerchantTestBase and O2oTestBase that call logIn or login by name will probably need renaming too, so I'll grep for them. Two edge cases need care. MallTest and OrdersTest move to the getBody path, so I need to confirm their requests still work. The shared helper doesn't store the phone number the o2o version did, so I still need to check whether any o2o test relies on it. The existing suites are the real check: back office, Mine tab, five-ring market and orders should all still load as the logged-in seed user.